The audio track screen's view model no longer builds against the current list controller and track item classes, whose member names have changed. It must follow those names so the project compiles again, with loading and track rows behaving exactly as they do today.

Right now AudioTrackViewModel.load reads the controller's item count as a property and only proceeds when it is 0. There it stores the contentId, posts true to isRefreshUpdate and calls ApiManager.requestContentEpisodeList. The result handler builds AudioTrackItemViewModel.AudioTrack rows, passing the episodeId under a parameter named id. The controller now exposes the count through a getItemCount() call, and the AudioTrack constructor takes that value as contentId, so both call sites break the build. The fix is to rename at the call sites, not to add compatibility aliases in the controller or item class. Search, column list and playlist detail view models make the same switch, so one convention holds everywhere.

Nothing else should change. The empty-list guard keeps the same comparison, so a new contentId is still ignored while rows are shown, and each row still carries episodeId, thumbnailUrl with an empty-string fallback, and title. A test should check that load sends the request only when the controller is empty, and that built rows hold the episode's id in contentId.